The 优惠 (discount) list screen stays silent when the server sends back a reply it cannot parse, such as one without the expected data. The user should instead see a "加载失败" toast. The other list and detail screens need the same behaviour. The point is that a failed load never looks like an empty list.

Right now the YouhuiFragment test only checks the happy path, where rows come back and a tap opens LouPanDetailsActivity with the right id. Nothing covers a reply that arrives but does not hold the expected payload. From the user's side such a reply probably looks just like having no results. I want each screen that fetches data to surface "加载失败" when parsing fails. The same tests are going into the album, house-type, news, dynamic and project-choice screens, so they should all follow one rule.

For this fragment I'm adding a test. It answers every request with {"code":1}, which has a code but no data, and attaches a fresh YouhuiFragment to a bare AppCompatActivity with commitNow. It then waits on awaitReplies and asserts that ShadowToast's latest text is "加载失败". I'm using a structurally valid JSON body rather than garbage text so the test covers the missing-field case, not just a syntax error. The fragment code itself probably needs its parse failure path routed to that toast. That still needs a look.